The story data access methods take a parameter called `tag` even though it actually holds an RSS category id. `deleteItem` and `countItems` in `StoryDao_Impl` both filter StoryData by `rssCategoryId`, so a caller reading the signature could easily pass the wrong value. The parameter should be named for what it is, with no change in behaviour.

Right now `deleteItem(String tag)` binds `tag` to both placeholders of `deleteByCategoryStatement`, binding null when it is null, inside a transaction. `countItems(String tag)` binds it to the single placeholder in "SELECT COUNT(*) FROM StoryData WHERE rssCategoryId = ?". The value is always a category id, so `tag` is a misleading leftover name. `StoryDao_Impl` is the generated Room implementation and takes its parameter names from the `StoryDao` interface. So the real fix is renaming the parameter to `rssCategoryId` in `StoryDao` and letting the generated class follow. Hand-editing only the Impl would drift from the next build.

This is purely a rename. The bind indexes, null handling, SQL text and transaction flow all stay as they are. I'll also check callers and the repository or view-model layer for their own `tag` variables feeding these methods, and rename them too, because they are probably in the other files that change. To pin this down, a test should insert stories under two categories, then check that `countItems` returns only the matching count, that `deleteItem` removes only that category, and that a null argument still goes through the null-binding path without throwing.